Once every permission is granted, the permission checker opens the Operation Terminal right away. Nothing on that path loads the SIP server list the Terminal needs to set up the in-app call account, so that account is probably never registered and calls to customers can't be placed from inside the app. Before the Terminal opens, the SIP servers should be fetched and stored where the Terminal reads them. Reaching the Terminal must not depend on that request: if it fails, the field worker should still get through.

Today `checkPermissions` refreshes the adapter and shows or hides `permissionTextLayout` depending on whether anything is missing. When all permissions are granted and the activity is not finishing, it starts `OPERATION_TERMINAL` with a cleared stack and finishes. The Terminal builds the call account from the rows in the sip_config table, but nothing here fills that table. That is why the tests have had to insert a `SipConfigModel` by hand, or create the account directly through `GenericLoginViewModel`. They no longer need that once this path does the work.

My plan is to keep `checkPermissions` as the single entry point. When all permissions are granted, it starts a request through `ApiInterface.getSipConfig("get_sip_config")` on the Retrofit client from `NetworkClient`, and the Terminal opens only from the callback. A successful body goes into the sip_config table through `DatabaseClient`'s `sipConfigDao().insertAll`. A null body or a failure skips the insert. Either way the activity starts the Terminal and finishes, so a flaky network never strands the user on the permission screen. I'm putting the start-and-finish step into its own small method so that both callbacks share it.

The old `!isFinishing` guard stops working once the work is asynchronous. While the request is in flight the activity is not yet finishing, so any later `checkPermissions` call would fire a second request and could open the Terminal twice. Those later calls can come from a resume or from another permission result. I'm replacing the guard with a plain boolean field that is set before the fetch starts. It only ever goes from false to true, which is fine because the activity finishes right after. The insert runs inside the Retrofit callback, which is probably the main thread. I still need to check whether the database is built to allow main-thread queries, or whether the insert should move off the main thread. The class comment needs a note about the new step.

The tests should reach the Terminal by going through the permission checker instead of creating the SIP account by hand. The in-app call test and the zero-padded employee number test both need this. Until registration happens the core has no default account, so the wait must check for a non-null account before reading its state. The tests should pin down three things. First, the served config ends up in sip_config and the resulting account registers. Second, the Terminal still opens when the request fails. Third, calling `checkPermissions` again does not open it twice.